In the comment detail controllers, the method that posts a reply to a comment is named upLoadCollect. That name suggests it saves a favourite or collect, not that it posts a reply. Readers misread what the reply dialogs do, and it is confusing next to the real collect actions. The method should have a name that says it posts a reply, and its behaviour should not change.

In CommentDetailsCtrl, upLoadCollect builds a TalkInsertSub. It sets the problem id from rec.getUserComment().getProblemId() and the comment content, and uses the top comment id as the parent and a target user id. Both ReplyDialog callbacks call it. One is for replying to the top comment, the other for replying to a row in the reply list. So it is purely a reply poster, and the word "Collect" is a misnomer. Probably the name was copied from a collect/favourite handler. The same misnamed method exists in CourseChildDetailCtrl, QuestionTalkDetailCtrl and TopicTalkDetailCtrl, including an int-based overload in one TopicTalkDetailCtrl. I'll rename all of them to upLoadReply so the controllers stay consistent.

This is a rename only. The parameters, the request building and the callbacks stay exactly as they are. I also update the comment in TopicTalkDetailCtrl that mentions the old name. The methods are public, so I still need to search the project for any other caller of upLoadCollect, such as an adapter or activity, because it would stop compiling. A check only needs to confirm that the build succeeds and that replying from each dialog still posts with the same parent and user ids.